Three server calls misbehave. A refused topic comment still tells the app a comment was posted. A login answer that cannot be read is only logged, so the caller never hears that login failed. Paging through the user's read lessons requests overlapping, ever-growing ranges, so later pages repeat earlier ones. Each call should report only what actually happened.

In the comment callback, `onResponse` parses the `Result<Comment>` and always posts a `TopicCommentEvent` with `result.getResult()`, even when the server refuses the comment. Any screen listening would then add a comment that does not exist, probably a null one. I'll post the event only when `getResultInfo().isResultOK()`. For login, the parse failure is caught and logged (the body holds the token, so it stays out of the log), and then `LoginEvent` is posted as if nothing went wrong. Calling `onServerError()` in that catch gives callers a failure signal they already handle for non-200 responses. The `onServerError` javadoc in the base callback should say it now covers this case too.

`getMyLesson` sends `start = page` and `count = page * 20 + 1`. Page 2 therefore asks for 41 records from the second one, which overlaps page 1 almost entirely. I'll make `start` 1-based and equal to `(page - 1)` times a fixed page size plus one, and send that page size as `count`. Tests should check that a refused comment posts no event, and that with two records page 1 returns both and page 2 returns none.